MathFunction plays the roles of a javax.inject Provider, a Play services StatusExceptionMapper and a datatransport clock, but only through our own local interfaces. Two of them merely extend the real ones, and the clock interface is unrelated to datatransport's Clock and names its method now(). So a MathFunction cannot be passed where a datatransport Clock is expected, and the extra layer only adds indirection. I want MathFunction to be directly usable as a Provider, a StatusExceptionMapper and a datatransport Clock. The time reading should keep its existing elapsed-realtime behaviour.

Today MathFunction lists InstanceSupplier, StatusErrorMapper and TimeSource among its roles, all declared in MathFunctionRoles. InstanceSupplier is an empty extension of Provider<Object>, and StatusErrorMapper is an empty extension of StatusExceptionMapper. TimeSource is a standalone interface with one method, now(), which MathFunction implements by returning SystemClock.elapsedRealtime(). The roles file describes that clock as datatransport's Clock under another method name. That describes the problem: anything typed against com.google.android.datatransport.runtime.time.Clock cannot take a MathFunction, because TimeSource has no relation to Clock.

The empty subinterfaces add nothing that the real interfaces don't already give, and the roles file already puts the real imports in front of them. I could make TimeSource extend Clock, as was done for the other two, but then now() and getTime() would both exist for the same reading. The simplest shape is for MathFunction to implement Provider<Object>, StatusExceptionMapper and Clock directly. The three local interfaces then go away, along with the imports of javax.inject.Provider and StatusExceptionMapper in MathFunctionRoles. Its class comment should drop the line about forms extending real interfaces, since no remaining role does that.

The clock method gets renamed from now() to getTime(), and the body stays as it is: SystemClock.elapsedRealtime(), so it stays immune to wall-clock changes. Keeping @Override means the compiler checks that the name matches Clock's method. The Provider get() and the StatusExceptionMapper method keep their current bodies. Only the interface they satisfy changes. The comment on ExecutorHolder refers to InstanceSupplier.get, so it needs rewording to speak of get as a Provider.

Anything in the project that calls now() on a MathFunction, or that uses InstanceSupplier, StatusErrorMapper or TimeSource as a type, breaks once those are gone. I still need to search for such uses and move them to getTime(), Provider<Object>, StatusExceptionMapper or Clock. Since the old subinterfaces only extended the real ones, every method a caller could reach through them stays reachable through the real types. The mode-dependent behaviour of toString, supports and evaluate is not affected.

A test should check that a MathFunction instance is assignable to Clock, Provider<Object> and StatusExceptionMapper. It should also check that getTime() returns values that never decrease across successive calls and that track elapsed realtime rather than wall time. Finally, get() should still hand out an ExecutorHolder carrying a new executor of kind 1 on each call.